Comments in the Epoxy model classes refer to the bind methods as "L9" and "M9". These names match no method a reader can find, so the comments are hard to follow. They should name bind(view) and bind(view, previousModel) so the comments say plainly which bind path they mean.

In NetworkContext, the equals comment says M9 relies on the same data check. The partial bind comment says it uses super.L9 so that setData runs only when the data differs. The code right below that comment actually calls super.bind(marketActiveExpiringDayOptionsChildView), and the two-argument method is bind(view, previousModel). So L9 means the one-argument bind and M9 means the two-argument bind. It is unclear where those labels come from, and a reader searching for them finds nothing. I will replace them with the real signatures, using "full bind" where a comment only means the complete rebind.

This is a comment-only change. No logic changes, and there is nothing to test beyond checking that it still compiles. The same labels show up in other model classes, such as MarketEconomicCardViewModel, ProgressRequestBody and CarouselHorizontalStaggeredViewModel, so I will apply the same wording there. I also want to search the project for any remaining L9 or M9 references so the naming ends up consistent.